Test bases across areas each write their own copy of "add a seller account with password 123456, empty gesture key, no permission list". The copies drift apart in small ways and clutter the tests. There should be one way for any server-backed test to get its own account.

In MicroHomeActivityTest, anotherSellersPostsAreNotListed adds a "wei-seller" account (uid 1101) by hand. It first checks that no account with that user exists, then builds a map with password, uid, empty spass and an empty quanxian list. InvoicingTestBase, AttendanceTestBase and FinanceTestBase build the same map inline. HubTestBase already has a static account(user, uid) helper that does this. That helper also resets spass to empty when the user already exists, because loginToHub sets a gesture key of "1235" on accounts with an empty spass. I move that helper up into ServerTestBase so every test base inherits it, and I call it here.

There is one small behaviour difference to weigh. The test's old guard only skipped adding the account when "wei-seller" already existed. The helper also clears spass in that case. That is fine, and probably better, because loginToHub gives the key again. The now-unused imports in each file need a check. The existing tests should pin down the behaviour.